Eight Tangram image cells each carry their own copy of the same code: MatchImageView, HotImageView, FuliImageView, PlusImageView, ShopwindowView, SingleImageView, ButtonFourPicView and OnePlusFourImageView. They all crop-scale, register the click, and load adImage with adName as the description. Any fix or tweak now has to be repeated eight times, and the copies can drift apart. The behaviour should live in one place, and every cell should look and act exactly as it does today.

Each of these cells extends AppCompatImageView and implements ITangramViewLifeCycle. Each sets CENTER_CROP and adjustViewBounds in its two-argument constructor. Each registers itself with cell.setOnClickListener(this, 0) in cellInited. In postBindView each sets the content description from "adName" and loads "adImage" with Glide, and each has an empty postUnBindView. The eight bodies are the same line for line, so the only real difference between the classes is their name and doc comment.

I'll move that body into one shared base, AdImageCell, and reduce each cell to a constructor that passes the Context up. The classes stay rather than being replaced by a single registered view, because Tangram probably registers them by class under separate type names, and that registration still needs a look. Each cell loses its AttributeSet constructor. I need to check that nothing inflates them from XML, or that the base provides that constructor. A test should confirm that binding a cell still sets scale type, description, image URL and the click listener.